The API-level checks in the browser activity compare against bare integers such as 11 and 16. Anyone reading the code has to remember which Android release each number means. Please make these checks name the Android version they guard, as the other version checks in the app should, without changing which devices take which branch.

In BrowserActivity, three places compare Integer.parseInt(Build.VERSION.SDK) against literals. One enables FLAG_HARDWARE_ACCELERATED on the window when the level is 11 or higher. Two others call updateBottomForwardState or changGoForwardButton at level 16 or higher: one when a page finishes loading and one when the back key makes the WebView go back. The bare numbers hide intent. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so swapping them in keeps every >= comparison exactly as it is. The same cleanup is happening in MyWebChromeClient, where 24 becomes Build.VERSION_CODES.N.

I'm keeping the string-parsing Build.VERSION.SDK source. Moving to SDK_INT would be a separate change. The hardware-acceleration check also sits inside a try whose catch I'd have to reason about again, so I'm leaving the left-hand side alone. No behavior changes, so there is nothing new to test. A quick check that both constants compile against the project's SDK is enough, along with a grep for other literal levels that still need converting.